The recursion guard limits how deeply one interceptor may nest on a thread, using the maximum depth reported by the transaction monitor. Each onLoad raises the count, each onUnload lowers it, and with no monitor there is no limit. The wanted rule is different. Each interceptor should keep a count that goes up when a call finishes (onUnload). Once that count reaches the engine's depth, the next onLoad should be refused with a RecursionException. This matters because a guard that never accumulates lets an interceptor run without limit. The tests should describe this rule, not the nesting one.

Today RecursionGuard works like a nesting counter. The existing tests show the model. With a stubbed TransactionMonitor whose getMaxRecursionDepth returns 2, two onLoad calls pass and the third throws RecursionException. Another thread can still nest on its own. A single onUnload frees room again. With no monitor, a hundred onLoad calls pass. There is also a test that registers an AgentKernel through JavaAgentBootExtension and checks that five onLoad calls pass before the sixth is rejected. It relies on the engine's default depth of 5.

The new rule is that onUnload counts and onLoad only checks the count. Under it, an interceptor that is entered and left in balanced pairs still reaches the limit. Balanced pairs are exactly what the old design never stopped, because each onUnload undid its onLoad. I keep the depth coming from the engine's monitor, as the kernel-backed test already does, instead of inventing a separate limit. I also change onLoad to refuse without counting. Otherwise a call that is refused, or that throws, would change the count too. Where the count lives, and whether it is still kept per thread, needs a look in RecursionGuard itself. I should not assume the old ThreadLocal stays.

In the tests, the stub-based nesting test and the no-monitor test encode the old semantics, so I remove them rather than bend them. That also drops the imports they alone used: AtomicReference, assertDoesNotThrow and assertNull. The case with no TransactionMonitor still needs a deliberate decision in the production code. It should not silently keep "unlimited" just because a test used to say so. I also should check whether other callers of onLoad and onUnload, probably the interceptor delegation path, depend on the old decrementing behaviour.

The kernel-backed test becomes the one that pins the rule down. I rename it to anInterceptorIsRejectedOnceItsCountReachesTheEnginesDepth. It runs five onLoad/onUnload pairs for "a.B" and expects the next onLoad to throw RecursionException. Keeping the setJavaAgent restore in the finally block matters, so the kernel does not leak into other tests.